The list-row view holder's helper methods all carry a stray "2" suffix: setText2, setTextColor2, setBackgroundColor2, setImageResource2 and setOnClickListener2. This is confusing next to its unsuffixed helpers such as setVisible and setTextColorRes. The helpers should read as plain setText, setTextColor and so on, and every adapter should call them by those names, with row behaviour unchanged.

In convert, the website adapter fills its row through holder.setText2 for title, area, description and address. The distance field uses the same call: it shows the raw double plus "m" under 1000 and otherwise a "#.##" kilometre value. The suffix is unclear and carries no meaning. The view holder's setText2 only finds the TextView and calls setText, and the other suffixed helpers are just as thin. Since nothing distinguishes them, I am renaming the helpers in the view holder itself rather than adding unsuffixed wrappers beside them. Wrappers would leave two names for one thing.

Renaming means every caller has to follow in the same change, or the build breaks. That includes this adapter, the ticket, order, support-model and net-point adapters, and probably other files I still need to search for the old names. The distance branching and formatting stay exactly as they are, as do the helper bodies. A test should pin down that a row still shows "850.0m" for 850 and "1.23km" for 1234, and that checked rows in the selectable adapters still get their highlight colours.